Image loading in the wallpaper detail adapter, and in several other adapters and helpers, goes through our in-house ImageLoader3 wrapper with its own BitmapTarget and Transition types. These should call Glide directly instead. That drops an extra layer from the image path and keeps every bitmap load consistent across the app, with the loaded wallpaper still shown in the detail view as it is today.

Right now Detail4StaticMakeAdapter loads item.wallpaperImg through ImageLoader3.with(context).asBitmap().load(...).intoTarget(...). The callback is an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a Transition<in Bitmap>?. Inside it, the bitmap is set on ivDetail and loadFirstImage is called. The call chain already has Glide's shape, so the move is mostly a rename. ImageLoader3.with becomes Glide.with, intoTarget becomes Glide's into, BitmapTarget becomes CustomTarget<Bitmap>, and the Transition import points at Glide's request.transition package. The overridden onResourceReady signature stays the same, so the callback body needs no edits.

Elsewhere the same switch covers FingerTipDetail4StaticAdapter, ThemeDownloadWidgetAdapter, WallpaperQRContainer, WallpaperNotificationHelper and the push notification manager. ImageRequestOptions becomes RequestOptions, and RoundedCornersTransformation2 becomes the wasabeef transformation. One thing to check: CustomTarget is abstract and requires onLoadCleared. This override sits further down the file, so I need to make sure the anonymous object implements it or the code won't compile. A quick manual check should confirm the detail image still appears and loadFirstImage still runs.